The UDB v8.1 model-object handlers contain casts that do nothing. A value is cast to the type it already has, or to a type it was already cast to. This adds noise and draws compiler warnings. We want these casts gone, with behaviour left exactly as it is, so the code reads cleanly.

In MOHTableUDBv81 two places cast values needlessly. When a structured type comes from a proxy, the result of structTypeProxy.getStructuredType() is cast to StructuredType, which is probably already its declared return type. When the trigger is created, design2 is cast to StorageDesignUDBv81 again, even though it was declared with that type two lines earlier. Both casts are no-ops, and the compiler flags them as unnecessary. I am removing only these two. The cast on the getByName(targetTypeName) branch stays, because that lookup probably returns a more general type. The TriggerUDBv81 cast on createTrigger() also stays, because it narrows the result.

The same cleanup applies in the sibling handlers. In MOHForeignKeyUDBv81 the SchemaUDB cast on tableProxy.getSchema() goes. In MOHTypedTableUDBv81 the (Table) casts on table go in the init* calls. I expect no change in behaviour, so the check is just a clean compile with the redundant-cast warnings gone. The existing load tests for tables, triggers and typed tables should also still pass.